In DesignSettingsCommonBindingImpl, the binding method stores the surface insets in local ints with capitalised names: SurfaceInsetsEnd, SurfaceInsetsBottom, SurfaceInsetsStart and SurfaceInsetsTop. In Java a capitalised name reads like a type, and the locals around them, such as surfaceInsets and floatContentPaddingTopAndroidDimenToolbarHeight, already use lowerCamelCase. The sibling settings, meta-feature and providers bindings have the same problem with their Self-prefixed names. All of these locals should follow ordinary Java naming so the code is consistent and easier to read. Layout behaviour must not change at all.

Right now the method declares four ints at zero. When surfaceInsets is non-null, it fills them from getEnd, getBottom, getStart and getTop. It adds the top value to the toolbar_height dimension to get the content's top padding. Then, under the 0x7L dirty-flag check, it passes the values to ViewBindingAdapter. The top inset goes to activityBarLayout, the computed float to content's top, the bottom inset to content's bottom, and start and end to mboundView0. The logic is fine. The only problem is that these four names start with an upper-case letter, so they read like class references and clash with every other local in the method.

I'll rename each one to lowerCamelCase: surfaceInsetsEnd, surfaceInsetsBottom, surfaceInsetsStart and surfaceInsetsTop. I'll update every use: the declarations, the four assignments inside the null check, the addition that builds floatContentPaddingTopAndroidDimenToolbarHeight, and the padding calls. Suppressing the style warning or leaving the names alone would keep the inconsistency. A straight rename carries no behavioural risk.

The one thing to watch is collisions. There is already a local named surfaceInsets of type Insets. The new names all add a suffix, so none of them shadows or duplicates it, but I'll still check that nothing else in the class uses those exact names. The zero defaults stay as they are. If surfaceInsets is null, the start, end and bottom paddings stay zero, and the content top padding is still toolbar_height alone, which is what the existing comment says. The comments that say "read Surface.insets.top" describe the expression rather than the variable, so I leave them.

The same convention needs applying in the other binding classes that follow this pattern. DesignSettingsMetaFeatureBindingImpl, DesignProvidersBindingImpl and DesignSettingsBindingImpl use SelfSurfaceInsetsEnd, SelfSurfaceInsetsTop and so on, and those become selfSurfaceInsets*. They already have a selfSurfaceInsets local, so I'll apply the same non-collision check there. Probably a few more bindings share the pattern, and a project-wide search for the capitalised names will find them.

The build has to compile, because a missed reference would fail right away. Beyond that, a test should confirm the paddings are unchanged. With non-null insets, the content's top padding must equal toolbar_height plus insets.top. activityBarLayout must get insets.top, content must get insets.bottom, and the root must get start and end. With null insets, those inset paddings must be zero and the content top padding must be just toolbar_height. A similar check on the providers binding would cover its different targets: bottom padding goes to mainList's root, not content.